The callback classes in the settings and today/history screens are built on a mix of in-house function, lambda, unit and null-check helpers (Checks, UnitValue, UnaryFunction, LambdaBase and similar variants). We want them all on the standard Kotlin runtime types instead, so these callbacks match what the rest of the code expects and the duplicate helpers can go away.

WeatherScaleUpdater holds a fragment and the weather from one update. Its invoke casts the argument to TemperatureScale, checks it with Checks.checkNotNullParameter under the name "it", checks the stored weather with Checks.checkNotNullExpressionValue under "weather", calls TodayFragment.bindTemperature and returns UnitValue.INSTANCE. The class extends LambdaBase and implements UnaryFunction, which are local equivalents of Kotlin's Lambda and Function1. Some of the sibling callbacks use yet another family of names (ArityLambda, BaseLambda, Fn1, VoidResult, Empty), so code that receives these callbacks probably cannot treat them uniformly.

I'm moving this class to extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics for both checks and return Unit.INSTANCE. The order of operations and the check names stay exactly as they are. A null scale must still fail the parameter check before anything is bound. The matching updaters (TemperatureScaleUpdater, SmallWidthScaleUpdater, TemperatureScaleCallback, TodayTemperatureUpdater, TemperatureSettingUpdate) get the same treatment. Callers and constructors still need a look to confirm that they pass and accept Function1.

A test should pin down three things. A null scale throws before bindTemperature runs. A valid scale binds the stored weather with that scale. invoke returns Unit.INSTANCE.